Every screen extends the project's own ApplicationCompatActivity instead of the AndroidX AppCompatActivity. We want that in-house layer out of the inheritance chain, so all activities, including abstract bases like ChIntConnectionActivity, subclass AppCompatActivity directly and keep behaving exactly as they do now.

Today SelectClientActivity and its siblings (SelectStoreActivity, ConfigActivity, DeeplinkActivity, ChooseEnvironmentActivity and others) inherit from ApplicationCompatActivity. The classes in the activities package pick it up without an import, so it probably lives in that package. The authorization screens import it explicitly from com.weltabex.easytemp.activities. I'll repoint each class at androidx.appcompat.app.AppCompatActivity. Where there is no import yet I add one, and where the old import exists I replace it. The abstract bases themselves, such as AuthResultActivity, PersonalDataFormActivity and VerificationCodeActivity, get their own edit, like the concrete screens.

Before deleting the old class or leaving it unused, I still need to check what ApplicationCompatActivity overrides or exposes. Any lifecycle hook, theme setup or helper that subclasses call has to move somewhere or be confirmed dead, or the build breaks or behaviour silently changes. A clean compile with no remaining references is the main check. After that, a quick pass should confirm that screens like client selection, connectivity handling and deeplinks still run as before.